The cooperation bills created for an examine or exped bill come back in generation order, not in the order their plan entries set by seq, and they do not record which plan they came from. Both kinds of bill should be listable in the plan's seq order.

Right now CoopBillDomainSupport builds one coop per plan entry. It sets the bill field, nominatebill, arrangerecord, planentry and a running seq taken from the loop counter, but it does not store the plan id. The coop's own seq therefore follows the order in which entries are walked, which need not match each entry's seq. Without the plan id, a coop cannot easily be traced back to its plan entry's seq. I will add a planField to the constructor and set it from examPlan's id. ExamineCoopDomainService passes "examplan" and ExpedCoopDomainService passes "expedplan". The ordering helper in the application services can then sort by entry seq.

For tests, examPlanWithMembers gives each entry a seq in reverse of the users' order, plus an item group of 700 + user. Because the two orders differ, a test catches an ordering that just keeps generation order. The exam test with users 21 and 22 must come back as 22, 21. The exped test covers the one-coop case, where the same coop id must come back.